The French text for the DNZIMN138E message (INSUFFICIENT_IP_ADDRESSES) is wrong. It uses the first argument twice, so the end of the subnet shows the starting address again rather than the real end. A French-speaking user who deploys to more target servers than the subnet can address gets a message that repeats one address and never says where the range stops. The message should show the starting address and then the end of the subnet as two different values. The developer comment on the key should describe these two arguments correctly.

In this French ListResourceBundle, the INSUFFICIENT_IP_ADDRESSES entry ends its sentence "entre {0} et la fin du sous-réseau à {0}". The Javadoc on the key says that {0} appears twice and that both places take the first argument. When this text is formatted, whatever is passed as the second argument is never shown. The user sees the starting address in both places and has no way to tell how many addresses the subnet really allows.

The wording "entre X et la fin du sous-réseau à Y" plainly needs two different values: a start and an end. The comment that notes the repeated {0} looks like a record of the mistake rather than a design choice. I probably cannot leave the text as it is, because the remedy the message gives (reduce the number of servers, change the starting IP, or change the netmask) only makes sense if the range is shown. My fix is to change the second placeholder to {1} and to rewrite the comment to say that {0} is the starting address and {1} is the end of the subnet. One assumption needs checking: that the code raising this message really passes the subnet end as the second argument. I still need to confirm that at the call site and in the base-language bundle. If only one argument is ever passed, {1} will show up literally, and that would be worse than the current text.

The apostrophes stay doubled (d''adresses, l''adresse), because this string goes through MessageFormat and a single quote would swallow the text after it. The other translated bundles for this key probably have the same fault and are worth checking. They are not part of this fix, and no other line in this file needs to change. I am not touching NO_VLANS_IN_COMMON or SYSTEM_HOSTNAME_SET, which use single apostrophes, because that is a separate matter from this message.

A test should load the French bundle and format INSUFFICIENT_IP_ADDRESSES with two distinct addresses. It should check that both values appear in order and that no literal placeholder or quote character is left over.